The IoT device manager no longer builds against the app's current configuration and application classes. Every request method reads the product key through an accessor the configuration class no longer offers, and gateway binding fetches the app context through a shorthand accessor the application class no longer has. The manager needs to follow those classes' present API so that it compiles again and keeps working. Each request should still refuse to run without a product key, and binding should still require the stored short token. The IoT pages depend on this class.

Every public request method in IOTDeviceManager starts the same way. It builds a result, usually presets code "-1", and reads the product key with AppConfig.featureFlags.getProductKey(). If the key is empty it logs "productKey is null" and returns early. Some methods also set that text as the message. The detail method never presets the code, and getEventList, getLenZinEventList, getDeviceList and getAllDeviceList set no message. bindGateway has a second guard: it opens the "GeneralInfo" preference store through IPCamApplication.c() and reads the short token, and it sends nothing if the token is missing.

Neither accessor matches the classes as they are now. The application class has a static getAppContext() that returns the instance's application context, and it has no c(). The application's own onCreate reads the product key through the static nested AppConfig.FeatureFlags.getProductKey(), and the secret through getProductSecret(). So the lowercase featureFlags member this manager dereferences is the wrong spelling, and the manager fails to compile. The cause is only a naming mismatch. No logic is wrong.

I could restore the old names: add a static featureFlags field pointing at something with getProductKey(), and a one-letter c() on IPCamApplication. That would leave two names for the same thing, and the short one says nothing about what it returns. Other callers are already being moved to the clearer names in this same pass, for example CameraManager's switch to getGroupById, getCameras and getDeviceInfoList. So I'll rewrite the call sites here to AppConfig.FeatureFlags.getProductKey() and IPCamApplication.getAppContext(). The product key check then reads the same way as the one the application uses before it starts the cloud client.

Behavior must stay exactly as it is. The early-return shape of each method stays untouched: the "-1" presets, which methods set a message and which don't, and the detail method returning a result with no code set. The short-token key "com.loosafe17see.ali.shorttoken" and the store name stay as they are. One edge worth keeping in mind is that getAppContext() dereferences the static instance without a null check. bindGateway would throw if it ran before Application.onCreate. In the running app that shouldn't happen, but a plain JVM test that calls bindGateway without an application set up would hit it, so the test needs an application context in place.

Beyond this file, I still need to search the project for other uses of AppConfig.featureFlags and IPCamApplication.c() and convert them too. The build is the real check that none remain. I should also confirm that FeatureFlags.getProductKey() returns an empty or null value when the hidden product file is absent, rather than throwing. Every guard here relies on TextUtils.isEmpty to catch that case, and the application's startup comment describes the missing-key case as a normal path.

For tests, I'd first pin down the no-key paths. With an empty product key, getDeviceTypeList, getGateWayList, addIOTDevice and updateDeviceDefenseStatus should return code "-1" with message "productKey is null". getEventList and getDeviceList should return "-1" with no message. For bindGateway I'd supply a product key but no stored short token and check that it returns code "-1" and makes no network call. Finally, a compile-level check that the class builds against the current AppConfig and IPCamApplication covers the main point of the work.